The album art page in the player crashes in three situations. When the pager or fragment manager detaches the page and later brings it back, the kept view may already have no parent, and re-creating the view throws. If the bookmark button is tapped before the player service is connected, the tap crashes. If a bookmark is started with no track playing and a track then begins, or the track changes while the screen is stopped, closing the bookmark crashes. In all these cases the page should keep working, and the save dialog should still appear when the user comes back.

In onCreateView the fragment keeps its inflated rootView so that injection and listener setup happen only once. On re-creation it detaches the kept view by casting rootView.getParent() to ViewGroup and calling removeView. When the fragment manager has already removed that view, for example after a detach and attach or after the pager takes the page down, getParent() returns null and the call throws. The fix is to detach only when a parent exists; if there is none, the kept view can simply be returned. The list fragment uses the same pattern and needs the same guard.

The bookmark click handler calls activity.getServiceHolder() and uses the holder inside a try block. Before the service is bound, the holder is probably null, so the first call throws. I will return early when the holder is null, so the tap does nothing and the bookmark label keeps its idle colour. The track-change handler has two problems. It closes an open recording at oldTrack.getDuration(), but a recording started with no track has a null oldTrack. In that case I will end the recording at recordStart, which gives an empty range. The handler also calls df.show(), which commits and throws if the activity has already saved its state, as it has when the track changes while the screen is stopped. Adding the dialog through a transaction with commitAllowingStateLoss lets it appear on return. Skipping the dialog would silently lose the user's bookmark, so I prefer this.

Tests should pin down several things. Start a bookmark with no track, stop the screen, queue a track, and restart: the dialog should be shown, and saving should store no row. A tap with the service unbindable should leave the label's colour unchanged. Detaching and re-attaching the page, or paging two away and back, should bring back the same view under the pager, with its content intact.